ModelSelectAction and the other callback classes across the app implement interfaces and return a unit value under unclear names (y9.a_2, n9.d0_2). They should use the standard Kotlin function types and Unit, so the code reads plainly and works directly with Kotlin and Compose APIs.

Right now ModelSelectAction implements y9.a_2, and its invoke returns n9.d0_2.a after it sets the selected index and hides the dialog. Sibling classes use y9.k_2 and y9.n the same way. From how they are used, these look like the zero-, one- and two-argument function interfaces, and d0_2.a looks like the unit singleton, but the names hide that. Callers probably pass these objects into Compose click handlers that expect Function0. For that to type-check, the declared interface has to be the real kotlin.jvm.functions type, not a look-alike.

I'll switch ModelSelectAction to Function0 and return Unit.INSTANCE, with the imports it needs. The invoke body stays the same. Adding wrapper adapters would keep the parallel hierarchy alive, so I won't do that. The sibling classes need the same swap (a_2→Function0, k_2→Function1, n→Function2) so constructor signatures line up. A test should check that invoke still updates the selected index, closes the dialog and returns Unit.INSTANCE.